The registration failure handler implements an unclearly named interface, `c.f.b.a.g.d_2`, with a method called `a`, and checks errors against equally unclear exception types. Nobody can tell what it handles. It should read as an ordinary Firebase/Play Services failure listener, so it can be maintained and compiled against the real SDK, and its three user-facing messages should stay exactly as they are.

RegisterFailureListener currently implements `c.f.b.a.g.d_2` and overrides `a(Exception)`. Inside, it checks `com.google.firebase.auth.m` to show the "already registered" toast, checks `c.f.c.g_2` for the connectivity toast, and falls back to a generic message that includes `e.getMessage()`. From how the method is used and what those messages say, the interface is probably the Tasks failure callback. The two types are probably the auth user-collision exception and the network exception. I will map them to `OnFailureListener.onFailure`, `FirebaseAuthUserCollisionException`, and `FirebaseNetworkException`, and import them.

I don't want an adapter or wrapper that keeps the old names alive. The sibling listeners (ErrorListener, DeepLinkFailureListener, SeasonsFailureListener and others) are moving to `OnFailureListener` in the same way. The Retrofit callbacks are moving to `Callback` with `onResponse`/`onFailure`. Consistency matters more here.

The order of the `instanceof` checks and the Spanish strings stay the same. The caller in RegisterActivity probably passes this listener to `addOnFailureListener`, and that still needs a look so the types match. A test should feed in a collision exception, a network exception, and some other exception, and assert which toast text appears for each.